The side-menu scroll view asks its callback for each page's size through a method named as if it reported scrolling, which misleads anyone implementing it. The callback should be named for what it does. Implementers also want to be told once the view has settled on its starting page.

Today LayoutReadyListener loops over the pages once layout is ready. For each page it calls callback.onScrolled(i, width, height, size) only to fill the shared size array. It then makes the page visible, adds it to the parent at size[0] by size[1], and adds to scrollX for pages before view.scrollOffset. Nothing about that call is a scroll event. PageAdapter shows this clearly: its onScrolled just sets size[0] to the width minus MyHorizontalScrollView.menuOffset for page 0 and the full width otherwise, and size[1] to the height. I could keep ScrollCallback and simply add a notification method to it. That would leave the misleading name in place. So I am replacing it with PageSizeCallback, which has getPageSize for sizing and onSettled for the "scrolled to its page" notice.

The size array is reused across pages, so every implementer must set both entries on each call. attachMenus has to take the new type. PageAdapter, and probably any other implementer, also needs an onSettled body. The code that actually calls onSettled still needs a look; it probably belongs after the initial scroll to scrollX. A test should check two things. First, the pages are added at the sizes getPageSize reports, with page 0 narrower by menuOffset. Second, onSettled fires once, after the view has scrolled to the scrollOffset page.